The competitions list binding, along with the other fragment bindings in this package, relies on a ViewBinding interface from an unclear package. It also looks up child views through an unclear helper, c_2.c, that lives in a Glide package. The bindings should instead use the standard androidx view binding interface and its child lookup helper, all in the same way. Required views must still be found, cast and reported when missing exactly as they are now.

Today FragmentCompetitionsBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method resolves each required child (buttonBack, image_empty, recycler, text_empty, titleText) by calling c_2.c(rootView, id), casting the result, and breaking out of the missingId block when the result is null. It sets id before every lookup so the later error can name the view that failed. The pattern is sound, but it depends on a helper whose purpose is unclear and which sits in an image-loading library's package. The interface is also inconsistent across files: the sibling bindings import binding.ViewBinding, binding.RootViewBinding or binding.RootBinding.

I'll switch the import to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper returns null for an absent ID, so the existing null checks and the labeled break keep working unchanged. I could call rootView.findViewById directly, but then this file would diverge from the other bindings, which are getting the same helper. I am probably right that c_2.c had the same null-returning contract, but that is worth a look before relying on it. The casts, the lookup order and the ResourceIds references stay as they are.

One edge case stays the same: a view that exists under the right ID but has the wrong class fails at the cast with a ClassCastException, not through the missing-view path. The other fragment bindings need the same change, and the build probably needs the androidx viewbinding dependency declared, which I should check. A test should inflate the competitions layout and confirm that binding succeeds. It should also confirm that a layout lacking one of these IDs fails with an error naming that resource.